When JGroupsHandler looks up its channel through JNDI, the naming context it uses (`cont`) is never closed. This is true whether it goes through a CacheContainer to reach the JGroups transport or looks up the JChannel directly. The context also stays open when the lookup fails, for example when the cache has no transport or the transport is not JGroups. The context should always be released once the lookup is finished, whether it succeeds or fails, so that handlers that are initialised repeatedly do not leak naming resources.

Today the initialisation takes one of two paths. If `isCache` is set, it looks up a CacheContainer by `jndiName`, gets the Transport through `getAdvancedCache().getRpcManager()` and rejects it if it is null or not a JGroupsTransport. It then takes the channel from that transport. Otherwise it casts the lookup result straight to JChannel. Neither path calls `cont.close()`. The two transport checks throw plain Exceptions, and the lookup itself can throw, so the early exits skip any cleanup as well.

I plan to wrap the whole branch in a try/finally that closes `cont`. Putting a close call at the end of each branch would miss every exception path, which is the reason for choosing try/finally. The channel and transport are live objects held by the container, so closing the JNDI context after the lookup should not affect them. Someone should still check that no code after "Channel retrieved" uses `cont` again, because it will be closed by that point. A try-with-resources is probably not an option, because `cont` is a Context that appears to be created earlier in the method rather than inside the block. An exception from `close()` in the finally could hide the original lookup failure. I accept that for now, but it is worth noting.

A test should confirm that `close()` is called once on a mocked context in four cases: a successful direct channel lookup, a successful cache lookup, and each rejection case (a null transport and a non-JGroups transport). In the rejection cases it should also confirm that the original exception still reaches the caller.